The app's shared activity helper object and its methods carry cryptic one- or two-letter names (j_2, n, s, v, t), so call sites like the routing dispatcher's transition call are unreadable. Give the helper and its methods descriptive names so callers say what they do.

Today RoutingDispatcher starts the next activity with NEW_TASK and CLEAR_TASK flags, then calls j_2.n(activity, 0, 0, false) before finishing, and a reader has to open the helper to learn that this overrides the closing transition. The helper object bundles four unrelated utilities: the transition override, which uses overrideActivityTransition on UPSIDE_DOWN_CAKE and up, setting the content view from a binding, status bar icon appearance, and a ServiceLine conversion. None of their names describe this. I'm renaming rather than wrapping, because a wrapper would leave the opaque names around for new code to keep using.

The object becomes ActivityHelpers, and its methods become overrideTransition, setContentBinding, setLightStatusBars and toServiceLine. Signatures and bodies stay the same, so behavior does not change. Every importer has to be updated. That includes HelpActivity, the badge and community welcome activities, ToolbarController, LambdaDispatcher's fully qualified call, and the trips history file's aliased import of s, which must now point at setContentBinding. Other call sites probably exist, so a project-wide search for j_2 is needed. A compile is the real check. Existing transition behavior tests, if any, should pass unchanged.